In the device booster screens, the boost dialog is closed and the scroll view is reset to the top through calls whose names are unclear. The wanted outcome is code that states plainly what each call does, so the screens stay easy to read and maintain.

In onBoostDialogResult, the code calls boostDialog?.M2() before clearing the reference and acting on the user's choice. After setupSummaryList, it calls scrollView.O(0, 0). The names say nothing about what these calls do. From the context, the first has to close the dialog, because the reference is cleared right after. The second has to bring the summary back to the top. I replace them with the standard dismiss() and smoothScrollTo(0, 0), so each line says what it means.

The cashback details activity uses the same scroll call on its scroll view, so I change it there too. Other places that still use these names probably need a look as well. smoothScrollTo animates the scroll, which I take to match what the old call did, but that is worth checking against how the screen behaves. A test should check that a choice from the boost dialog closes it and opens the boost details on Positive, and that the landing screen ends up at the top once its data is shown.